Search results in UISearchResult are sorted only by week number. When documents from different seasons come back together, entries from separate seasons get mixed by week. Week ordering should apply only among documents of the same season, so each season's entries stay grouped in a sensible order.

The nested loop over docList is a bubble sort. It swaps neighbouring UIDoc entries whenever the week of the earlier one, parsed with Integer.valueOf, is less than the week of the next one. Season is never consulted, so a week from one season can be swapped past an entry from another season purely on week number. With several seasons in the list, the season boundaries get scrambled.

My fix is to make the swap happen only when both neighbours have the same season, compared as int values of getSeason. The week comparison then runs only inside one season. Rewriting this as a proper two-key Comparator would also work, but a guard in the existing condition is the smallest step. One caveat: bubble sort only swaps neighbours. If a run of one season is broken up by another season in the list, those pieces are never brought together, so this relies on the incoming order already keeping seasons contiguous. That probably needs a check. Integer.valueOf will also throw on a non-numeric season string, just as it already does for week. A test should give two seasons with overlapping weeks and check that each season's entries end up in their own block, sorted by week.